On the expert screen, if I tap "更多" at the bottom of the expert team's list and then pick a trade filter right away, the team's late page can show up inside the filtered results, putting experts like 陈明 back into a list where they don't belong. A late page should stay with the list that asked for it, so filtered results stay correct.

In ExpertFragment, datas_result and myListViewAdapter are static. Each view creation makes a fresh list, but every instance then shares whichever list was made last, as the existing comment admits. So when the team fragment's "more" request returns after the filtered view has been created, its results are probably written into the list and adapter the filtered view is showing. I'll make both fields plain instance fields so each fragment keeps its own data and adapter, and reword the comment. Guarding the response against a "current filter" token would also work, but the shared static state is the real cause, and any other use of these fields through the class will need a look and an update.

The test reuses the existing filter scenario. Before opening the filter bar, it finds the "更多" footer, the last adapter row of the team's ListView, and taps it. After 吴刚 shows and 陈明 is gone, it idles the main looper 1500 ms and waits for the "没有更多的数据！" toast, which probably marks the team's page as answered. It then checks that 陈明 is still absent.